On the organization detail screen, a pull-to-refresh clears the reviews, teachers and offline-course lists and reloads them. If a list comes back empty, its section stays visible as an empty block. This happens, for example, when the organization's reviews have been removed. An empty list should hide its section, and a non-empty one should show it.

The load handler clears evaluateList, teacherList and courseUnderList each time and refills them only when the incoming data is non-empty. Visibility only ever goes one way: linKouBei, linTea or linOffline is set to VISIBLE when there is data, and nothing sets it back. A refresh that returns an empty list leaves the section showing with nothing in it. The reviews case has a second problem. evluateAdapter.notifyDataSetChanged() sits inside the non-empty branch, so after the clear the adapter is never told that the list is now empty.

I'll add an else to each of the three branches that sets the section to GONE. I'll also move the evaluate adapter notification out of the branch so it always runs, the way the teacher and course adapters already do.

A test should open an organization that has reviews and then delete its comments on the test server. It should trigger a refresh on the SmartRefreshLayout and wait for linKouBei to become GONE. Afterwards it should put the comments back so other tests are not affected.